The notification helper in the alarm receiver is called `showNotificationLeave`, and its intent parameter is called `drawerActivity`. Neither name fits. The method posts scheduled-task and mandatory-update reminders, and the intent it receives is the tap target, not a drawer activity. The leftover "leave" naming shows up in other files too, in helpers and dialog fields that have nothing to do with leave. The names should describe what the code actually does, so readers stop being misled. Behaviour must stay exactly as it is.

The alarm receiver reads TYPE. If it equals "SCHEDULED" ignoring case, it posts "Today's Scheduled Tasks". Any other value posts "Task Mandatory For Updation". Both cases go through `showNotificationLeave`, whose intent parameter is named `drawerActivity`. The method generates an id with `gen()`, adds a "name" extra, and builds an immutable, update-current PendingIntent that uses that id as its request code. The intent is only the content intent for the notification, so I'll rename the method to `showNotification` and the parameter to `contentIntent`. I'm renaming rather than extracting one shared helper. The Firebase messaging service has its own private copy with the same misleading name, and merging the two would change structure when all I want is clearer naming. So in that service I'll rename only its private method and every call site in the type branches.

The same cleanup applies to the archive/delete chooser in CompetionNotification and AsignedToTeamAdapter. In both, `leavDailog` and `leaveDilog` become `showArchiveDeleteDialog` and `archiveDeleteDialog`, and the comments that mention the field need updating too. Other leftovers probably exist elsewhere in the project and are worth a search. The change is purely a rename, so there's no new behaviour to test. A check can still confirm that SCHEDULED in any case gives the scheduled text and every other type gives the mandatory text, and that each call gets its own request code so extras don't overwrite each other.